The tag-handling code in this JSP servlet class compares tag lifecycle return values against bare integers: 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart, or trust a comment, to tell that 5 means "skip the rest of the page" or that 2 means "evaluate the body again". The code should read as what it means, using the named tag protocol values from the servlet API. This makes the control flow reviewable and keeps it tied to the specification rather than to magic numbers. Runtime behaviour must stay exactly the same.

Today every tag invocation in this class follows the standard protocol, but in raw numbers. Each doStartTag result that is used is tested against 0 to decide whether the body runs, and for the buffering handlers against 1 to decide whether a BodyContent is pushed. Each doAfterBody loop continues while the result equals 2. Each doEndTag result is compared to 5 to decide whether to release the handler and return true, which aborts the rest of the page. The meaning of these numbers lives only in comments, such as "5 is Tag.SKIP_PAGE" above the loadBundle call and the "0 (SKIP_BODY) ... 1 (EVAL_BODY_INCLUDE)" note near the first panel. Nothing else in the file explains them.

The numbers are correct for the javax.servlet.jsp.tagext interfaces. SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. So the problem is readability, not behaviour. I want each comparison to name its constant: Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE from Tag, which is already imported, and BodyTag.EVAL_BODY_AGAIN for the doAfterBody loops. That last one needs a new import of javax.servlet.jsp.tagext.BodyTag. EVAL_BODY_AGAIN is actually declared on IterationTag, and BodyTag inherits it. Referring to it through BodyTag matches the fact that these handlers get setBodyContent and doInitBody, so BodyTag reads naturally there. Since these are compile-time constants, the generated bytecode is the same.

I considered pulling the repeated push/loop/pop/end sequence into a shared helper. The code almost asks for it, because the same shape appears for panel1 (twice), commandLink1 and view1. But the loop bodies differ and contain early returns that propagate SKIP_PAGE from nested calls. A helper would need callbacks and would change the structure well beyond the stated goal. I'll keep the structure and change only the literals.

Once the code says SKIP_PAGE itself, the comments should stop restating the numbers. "5 is Tag.SKIP_PAGE" becomes redundant, so I'll keep only the note that the tag is released on both branches. The protocol comment near the first panel keeps its explanation of the three cases but drops the numeric values.

Some edge cases need care. The `__eventCode != 1` checks around pushBody and popBody must stay paired, with both using EVAL_BODY_INCLUDE, or the writer stack would become unbalanced. The simpler start checks on form1 and scriptCollector1 only compare against SKIP_BODY, and they should stay that way. The four loadBundle/outputText-style calls ignore doStartTag entirely, and I'll leave that as is. The literal 2 appears only in doAfterBody comparisons and 5 only after doEndTag, so each maps to one constant. I will also check nearby methods in the file outside these hunks for stray numeric comparisons. Other files that receive the same treatment will need the same consistency check.

For verification, the class should compile with the new import, and rendering should match the previous output. A test with a stub tag handler could pin this down. It would return SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN in turn and check three things: whether the body was written, whether pushBody and popBody were called the same number of times, and that a handler returning SKIP_PAGE from doEndTag is released and makes the method return true.